From the live-end screen, opening the next live room also fires a second, unrelated activity launch. A video replay should open only the video room, and a live room should open only the live room, so the user lands on exactly one screen.

The handler has two paths. When it is a recorded video, it sets the group id on CurLiveInfo, puts urlPath into the intent and points the intent at VideoRoomActivity. Otherwise it builds a params map with wcId and related values and calls LiveRoomActivity.openActivity, which launches the live room itself. After the if/else, startActivity(intent) runs on both paths. On the live path that intent was never given a target, so it probably either throws because no activity matches or starts something unexpected on top of the live room.

The smallest correct fix is to call startActivity(intent) at the end of the video branch, the only place the intent is fully built, and leave the live branch to openActivity. I keep finish() and the slide transition after the if/else so both paths still close this screen with the same animation. Other callers of this intent are worth a look. A test should check that each path launches exactly one activity, the right one, and that finish still runs.